After a queued warehouse write is replayed on refresh and the server accepts it, the write stays in the pending queue. The next write sends it again along with its own request. A replayed write that succeeds should leave the queue so it is sent only once.

Today RefreshCall.invoke looks up the owner's pending request in the PendingRequestQueue, replays it through replayPendingRequest, and then refreshes. Nothing removes the entry afterwards. The idempotency key only keeps the server from applying it twice. The client still holds the stale request and keeps resending it. A fresh write already leaves the queue once it succeeds, which the comment ties to AsyncTaskRunner mode 5. The replay path should end the same way, so I remove the entry right after the replay returns. I don't want to change what find returns. I still need to check what replayPendingRequest does on failure. If it throws, the remove is skipped and the request stays queued for a later retry, which is the behaviour I want.

The existing CloudSyncTest case already checks that the replayed key reaches the server exactly once. I'll extend it with a second kit write of 10 and wait until the stock shows 30. Then I'll assert the earlier key still appears only once among the server's idempotency keys.